The scan-pay observers and the permission callback reach TradePresenter2's view through several differently named accessors, e.g. getTradeViewForScan, getTradeViewForRedirect and getTradeViewForReverse. Each fetches the same view, but the names suggest otherwise. Call sites should use one clear set of accessors so the trade flow is easier to read and maintain.

ScanPayResultObserver casts the presenter's view to TradeView2 in two places and gets it through two accessors: getTradeViewForScan when hiding the loading indicator in onFinally, and getTradeViewForRedirect when switching to TransFailFragment on error. ScanPayTradeObserver uses getTradeViewForReverse, and ScanPermissionCallback uses getTradeViewForFailure and getTradeViewForPoll. These names probably all return the same view field. They describe the caller rather than what comes back, so a reader has to check each one. The success path calls showSuccessFor, and the sibling observer calls pollTrade and showFailure. These are static pass-throughs whose names do not say they only forward to the presenter.

I will point every call site at a single getTradeView and rename the forwards callShowSuccess, callPollTrade and callShowFailure. Adding yet more per-caller aliases would not fix the confusion. TradePresenter2 has to expose the new names, and the old accessors need removing once no caller uses them. Behaviour must not change. tradeDone is still set before success is shown, and onFinally still hides loading. A test should confirm that the success, error and permission paths drive the same view as before.